Requests made through `Protocol.getHttpGep` fail when the URL contains non-ASCII text, such as Chinese keywords in a search query, because the text is not percent-encoded before the connection opens. Such URLs should reach the server correctly encoded, so searches and lookups with local-language parameters work.

Right now `getHttpGep` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does no percent-encoding, so any raw Chinese characters in the path or query go onto the wire unencoded. The server then probably misreads them or rejects the request. I could make every caller encode its own parameters, but that touches many call sites that build URLs by concatenation. Normalizing once inside `getHttpGep` is simpler.

I'll parse the string with `new URI(url)` and open the connection on `toASCIIString()`. That percent-encodes non-ASCII characters as UTF-8 and leaves characters that are already escaped alone. There is a catch: the single-argument `URI` constructor rejects illegal characters such as spaces or unescaped `|`, and throws `URISyntaxException` where `URL` would not have. So I add that exception to the existing catch, and it is wrapped through `AppException.e` like the `IOException` case. That may surface as an error for URLs that used to go through, and is worth checking.

A test should request a URL containing Chinese query text and confirm the server receives the percent-encoded UTF-8 form. A second test should confirm a malformed URL ends in an `AppException`.